The connection code is hard to follow because many names say something different from what the code does. In the TCP connection, the flag named "keep retrying" actually closes the socket after each receive. The flag named "shift" actually means every server has failed. The SocketClient fields called "sendCount", "bytesSent" and "threshold" really hold the first server to try and the last sent and received lengths. The connect parameters also change names between layers. Please give all of these names that match their meaning, and keep the behaviour exactly as it is now.

Right now the TcpConnection constructor takes three trailing arguments named bConAgain, keepAlive and reconnCount. It stores the first in keepRetrying and passes the other two up to ConnectionThread. ConnectionThread calls its own copies bConAgain and reconnCount and stores them in reconnecting and maxRetries. SocketClient.connect takes the same values in the order keepAlive, bConAgain, reconnCount, and passes them along by position. So the value called keepAlive in SocketClient becomes bConAgain in TcpConnection, and the value called bConAgain becomes keepAlive. The comment on keepRetrying already says what it does: when it is true, the connection is closed and the thread ends after each receive. That is the opposite of what "keep retrying" suggests. In the same way, shift is only set on the last server's failure path and is then checked to stop reconnecting, so it really means "all servers failed."

The fix I want is only about names. I'll rename keepRetrying to closeAfterReceive and shift to allFailed. In SocketClient and TcpConnection the three trailing arguments become closeAfterReceive, reconnect and maxRetries, and in ConnectionThread its two become reconnect and maxRetries, in the order they already travel in. Keeping that order means every caller of connect still works unchanged. NetworkClient's true in that slot keeps meaning close-after-receive, and PushClient's and QuoteConnection's last flag still sets reconnecting. I considered reordering the parameters to group them better. That would silently change behaviour at each call site, so I'm leaving the order alone.

On SocketClient, I'll rename bytesSent to lastSentLength, since TcpConnection's send writes bs.length into it. Threshold becomes lastReceivedLength, since the receive paths in PushClient, ShortPushClient, NetworkClient and QuoteConnection store the body length there. SendCount becomes serverIndex, because JMain.setLoginMode and the run methods use it as the index of the server to try first. Every reader and writer of these fields has to be updated in the same change, or the build breaks. The compiler will catch any I miss, though I should still search for uses made by reflection or in logging.

A test should pin down that nothing changes in behaviour. When closeAfterReceive is true, a successful receive still disconnects and stops reconnecting. When it is false, the connection stays up. Once the last server fails, allFailed still stops both connect loops. Each send still records its byte count in lastSentLength, and each complete receive records its length in lastReceivedLength.